When saving changes on the current user's profile screen fails, nothing happens. Each failure handler builds an error message and then discards it, so the failure is never logged and the user gets no feedback. The edit looks as if it went through when it did not. Failures should be logged with enough detail to diagnose them. For the main profile save, the user should see an error dialog explaining what went wrong. The individual field edits should not quietly swallow their errors.

In CurrentUserProfileFragment, every continueWith block that follows a profile update checks task.isFaulted(). It then creates a new StringBuilder seeded with "Error applying profile changes: ", appends task.getError().toString(), and drops the result. The statement does nothing: there is no log, no dialog, and no rethrow. Because each continuation returns null, the Bolts chain finishes as a success and the error is lost.

My first step is to replace that dead statement everywhere with Log.e, using the tag "CurrentUserProfileFragment" and the same message text, so each failure at least reaches logcat. That needs the android.util.Log import. After logging, the blocks get different treatment. The first block, deepest in the nesting, is the one the user acts on directly, so it should also show feedback. There I call DialogHelper.showErrorDialog(getActivity(), (InboxError) task.getError()). The cast assumes the error is always an InboxError. That is probably true for this service layer, but any other exception type would throw a ClassCastException inside the continuation, so I need to confirm it. getActivity() could also be null if the fragment has been detached by the time the task finishes. I should check whether showErrorDialog handles that, and whether this continuation runs on the UI thread.

The three field-edit handlers in the middle get a rethrow of task.getError() after logging. The continuation's then() already declares throws Exception, so this compiles, and the task that continueWith returns becomes faulted rather than successful. Anything chained after it can then react, where before it was silently handed success. Whether something downstream actually observes that fault still needs checking. The last block only logs. Its failure is lower-stakes, and rethrowing there would have no consumer.

For tests, I would make the profile update fail and check three things. The main save path should log and show a dialog carrying the InboxError. The field-edit continuations should yield a faulted task carrying the original error rather than a successful null result. The final block should log without throwing.